The destination-state accessors are named in a way that misleads: the one called "paragraph props" actually returns the run (character) properties, and the one called "list props" returns the paragraph properties. Code that resets a style index, reads a row's list level or picks up a row revision is hard to check against its intent. The names should say what each collection holds, with RTF reading behaviour unchanged.

Today this writer asks the current or parent destination state for getListProps() when it really wants paragraph properties. It does this to zero the style index when an empty header or footer closes, and to copy a non-zero list level onto the row properties. It asks for getParagraphProps() when reading attribute 12, a revision record, which it turns into an InsertDeleteRevision on the row. The type returned by getParagraphProps() is a PropertyCollection2 that DestinationState's own doc calls run properties. The ParagraphProperties2 returned by getListProps() is the paragraph collection. So the names are swapped relative to their content, and a reader easily assumes the wrong collection is used.

I rename the accessors to getRunProperties() and getParagraphProperties() rather than adding aliases. Two names for one collection would keep the confusion alive. The methods carry @Override from the list-format provider interface, so the interface, DestinationState, OleControlBuilder and every caller, including this file, must move together. This is purely a rename, so nothing here should change what gets written. The existing RTF import tests, plus a clean compile across the reader, are what pin that down. The null check on the parent's paragraph properties stays as it is; whether that accessor can ever return null still needs a look.